PhotoUploader no longer builds against the reworked AwsPhotoUpload API, so photo uploads and cancelling pending uploads are broken. It should use the current API and keep the same behaviour: success still reports the built remote name, and failures still reach the caller's callback.

Today PhotoUploader reaches the uploader through AwsPhotoUpload.getInstance(context), both in cancelUploads and in uploadPhoto. The upload's success lambda reports filePath, the remote name built from the storage path builder, not the local path in str, and returns Unit.INSTANCE. The error lambda hands its argument straight to reportUploadError. AwsPhotoUpload's accessor is now get(context). Its failure callback probably passes a broader type than Exception, likely Throwable, so the Java lambda no longer matches what reportUploadError takes.

I'll switch both call sites to get and cast the error to Exception. That keeps reportUploadError and whatever calls it unchanged. The other option, widening reportUploadError to Throwable, would spread into UploadCallback. The cast has an edge case: a non-Exception Throwable would throw ClassCastException, so I still need to check what AwsPhotoUpload actually delivers. A test should check three things. Success reports the built filePath. A failure reaches the callback through reportUploadError. And cancelUploads cancels on the same instance that uploads use.